The app and wallpaper JSON item classes each carry an identical private helper for reading a string field, returning an empty string and logging on failure. The copies should be consolidated so the fallback-and-log behaviour lives in one place and cannot drift apart.

Right now JSONWallpaperObjectApp and JSONObjectApp both define a private getValue(String key) that calls this.getString(key), catches any Exception, logs it through Logger.printStackTrace and returns "". The wallpaper class uses it for is_assets and file_name, the app class for app_name, app_package, app_icon and app_banner. I'm moving it into JsonParser as a package-private static getValue(JSONObject object, String key), since both item classes sit in com.mivolor.network alongside it and the parser is the natural home for read helpers. I'm not making a shared base class because both already extend JSONObject directly and a static helper is the lighter touch.

Each getter then delegates with this. The Logger import can leave both item classes; JsonParser probably already has it, but that needs a check. Behaviour must stay identical: a missing or non-string-coercible key still yields "" and a logged stack trace. A test should pin that down for a missing key and a present one.